The static flag in FunmAndroid that records whether Bugly finished initializing is spelled "Bulgy" instead of "Bugly". That makes it hard to find when searching for Bugly-related code, and it looks sloppy next to the correctly spelled BUGLY_* constants. Rename it with no change in behavior.

Today the flag `_isInitBulgySuccess` starts as false. The static `handler` sets it to true when a message with `what == INIT_BUGLY_SUCCESS` arrives. `setBuglyUserId` checks it before calling `CrashReport.setUserId`, so the user id is only passed on once initialization has succeeded. The only fault is the transposed letters in the name. The constants around it all read "BUGLY", so a search for "Bugly" misses this flag.

The fix is a plain rename to `_isInitBuglySuccess`. I have to update the declaration, the assignment in `handleMessage` and the check in `setBuglyUserId` together, or the class won't compile. The field is private static, so nothing outside the class can refer to it. Still, any other use inside the class needs a search before I finish. Behavior stays the same: the flag starts false and is set by the same message. No new test is needed beyond confirming that the class compiles.